In the feedback list, an item whose time string cannot be parsed, or has no time at all, shows a made-up timestamp from a fixed date in the past. Users see a date that has nothing to do with the feedback. Instead, an unparsable time should be shown exactly as it was received, and a missing time should show as an empty label.

Right now the adapter parses feedbackItem.time with the "yyyy-MM-dd HH:mm:ss" pattern. When that throws ParseException, or NullPointerException because the time is null, both catch blocks put in new Date(1320981071914L). That value then goes through the today/yesterday/full-date branches as if it were real, so it prints as an old "yyyy-MM-dd HH:mm" date. The fallback keeps the later date.after(...) calls from crashing. It shows false information to the user.

I'll have both catch blocks set date to null. Before any date.after call, I'll add a branch that sets displayTime to the raw time string, or to "" when time is null. This keeps the two cases apart and avoids a null dereference. The today, yesterday and older branches stay as they are for dates that parse, and so does the cached-label behaviour noted in the comment. I'll update the comment above the parse so it describes the new fallback. A test should check three cases: an unparsable string like "garbage" shows unchanged, a null time gives an empty displayTime, and a valid timestamp still gets the today/yesterday/date formatting.